The prayer watch live screen calls its libraries through short, unclear method and class names, such as b.n.a.a_2.b(this).c(...) for registering receivers, .d() to read the current request, .e(this, observer) to observe LiveData, and TextViewCompat.h/g for text auto-sizing. Nobody can tell what these do by reading them, and they probably do not build against the published AndroidX libraries. The screen should use the libraries' documented public calls, with identical behaviour: the same broadcast actions, the same observers, and the same auto-size settings. That way the code reads clearly and keeps building as dependencies move on.

Right now the activity does three kinds of library work through names I can't map at a glance. It registers two receivers for "action_prayer_request_image_updated" and "action_prayer_request_list_updated" with b.n.a.a_2.b(this).c(...) and unregisters them with .e(...). Both receivers read the held request with viewModel.getRequest().d(). The request and countdown LiveData are observed with .e(this, observer). The nation name and request text views get auto-sizing through TextViewCompat.h and TextViewCompat.g. From the argument shapes these correspond to the local broadcast manager's getInstance/registerReceiver/unregisterReceiver, LiveData's getValue and observe, and TextViewCompat's setAutoSizeTextTypeWithDefaults and setAutoSizeTextTypeUniformWithConfiguration. The arguments fit: a receiver plus an IntentFilter, a lifecycle owner plus an observer, and a view plus min, max, step and unit.

The underlying need is that these names are not the public API. They probably only resolve against some unusual build of the dependencies, and they make the lifecycle-sensitive code hard to review. I plan to swap each call for its documented equivalent and leave the arguments exactly as they are. That means the same action strings, the same `1` passed as the auto-size type, and the same min and max sizes computed by dividing pixels by density with int truncation, with step 1 and unit 2. I won't redesign anything here, such as merging the two receivers or changing the unregister handling. The aim is readable code with the same behaviour, and changing semantics at the same time would hide regressions.

A few edge cases come along unchanged, and I want to avoid touching them by accident. getValue() can return null before the first fetch has posted, because the view model fills the request on a background thread with postValue. Whether showRequest copes with a null request still needs a look, but that's existing behaviour. The image receiver still acts only when the intent carries "key_prayer_request_image_id". The two unregister calls still share one try block. The observers are still attached with the activity as the LifecycleOwner, so nothing is delivered after destroy. The auto-size call on the nation name still runs only in portrait.

This can't be done in one file. The senders and other receivers have to line up with it. The Broadcasts helper sends via the same manager, and LaunchActivity registers for "action_remote_config_activated". Both move to the public names, so senders and receivers keep talking to the same instance. PrayerViewModel has to declare MutableLiveData and call postValue, setValue and getValue in place of p, h, j and d. Otherwise getRequest() and getCountdown() won't expose what this activity now calls. PwlTitleTextView gets the same auto-size rename. Elsewhere the generated database implementation and the prayer request DAO calls in the loader are being renamed too. I should check the DAO interface really declares insertAll and findBySequenceNumber, so the loader still compiles.

I also need the localbroadcastmanager artifact on the dependency list so the new import resolves. That still needs checking in the build configuration.

For tests, I'd pin down the behaviour that should survive. Sending "action_prayer_request_list_updated" through the helper should make this screen re-show the current request. The image broadcast should re-show it only when the image ID extra is present. Countdown values set on the timer should reach the observer. After a rotation the timer should not start twice, and the auto-size configuration on the request view should report uniform sizing with the expected dp bounds. An instrumented test that opens and closes the activity would also confirm that unregistering doesn't throw.